The reward-video loaders all extend the same tracking base class, yet each one calls its helpers under a different set of names. One loader says "track", another "report", a third "notify" for the same operations. In one loader, "reportEvent" even means the ad-action report that another loader calls by a different name. This makes the loaders hard to compare and easy to misuse when copying code between them. We want one consistent naming scheme for listener notifications, event reports, ad-action reports and reward reports across every loader, including the Pangle (穿山甲) reward video loader. Behaviour must stay the same.

In this loader, every lifecycle step uses helpers whose names were chosen locally. The preload request is logged with `trackEvent("radac", …)`, and load errors go through `onAdError`. A successful load calls `onLoadComplete`, a cached video calls `onVideoCached`, and exposure, click and close call `onAdShown`, `onAdClicked` and `onAdClosed`. Video completion and reward go through `onVideoComplete` and `onRewardVerified`, and the ad-action counters use `trackAdEvent` with action codes 2, 3 and 6. A verified reward also calls `RewardReporter.report`. Other subclasses of `AdTrackingBase` use different names for what are probably the same base operations. The preloader uses `trackEvent` for events but `reportEvent` for ad actions, while the GDT and ZK caches use `reportEvent` for events and `reportAd` for ad actions. So the same word means different things depending on which file you are in.

The naming in this class also causes a concrete problem. The helpers are named like SDK callbacks, so they nearly collide with the callback methods of the anonymous listener. `onVideoComplete` collides outright: inside the listener's own `onVideoComplete`, the helper has to be written as `RewardVideoAdLoader.this.onVideoComplete(cacheListener)` because the listener's own method hides the outer one. `onAdClose` calling `onAdClosed` is one letter away from the same trap. The `on…` prefix belongs to incoming callbacks, so the outgoing notifications should have a clearly different one.

I'm settling on one vocabulary for all loaders. Listener notifications get the `notify` prefix: `notifyAdLoad`, `notifyAdShow`, `notifyAdClick`, `notifyAdClose`, `notifyAdError`, `notifyVideoCached`, `notifyVideoComplete` and `notifyRewardVerify`. The event-code report becomes `reportEvent`, which is what the GDT and ZK caches already call it. The positional ad-action report becomes `reportAdAction`, and the reward report becomes `RewardReporter.reportReward`. I considered keeping this file's `track…` names and renaming the others to match. I rejected that because `reportEvent` with the event-code signature is already the majority usage, and "track" would still not separate events from actions. Once `notifyVideoComplete` no longer shares the callback's name, the qualified `RewardVideoAdLoader.this` call can become a plain call.

This has to be a pure rename. Every argument list stays exactly as it is: the event codes "radac", "rade", "rads", "exads", "ckads", "adclose", "exadvs" and "adreward"; the error codes 10018, 10002 and 10001; the messages; and the action codes 2, 3 and 6. The order of calls stays too. In the reward path, `SdkConfig2.getInstance().extraInfo = reqId` and the reward report still happen only when `verified` is true, and they still come before the listener is notified. In the load-error path, `hasInteracted` still decides whether the preload callback or the cache listener receives the error. `onVideoError` still leaves `hasInteracted` untouched.

Outside this file, the base class has to expose the new names, probably by renaming its methods rather than adding aliases, so the old names cannot creep back. `RewardReporter` needs its method renamed as well. Every other subclass needs updating in the same step, and I'll search the project for the old identifiers rather than trust my memory of which classes use them. Reflective or string-based callers are unlikely, but that still needs a look.

A test should drive the loader's SDK callbacks with a stub cache listener and a recording event reporter. For each callback it should assert that the same listener method fires with the same arguments, and that the same event code and action code are recorded. The verified and unverified reward cases need separate checks, and so does error routing before and after interaction. It should also confirm that the video-complete callback notifies the listener exactly once and does not recurse.